EmptyDrawable's getOpacity returns a bare 0, and its class comment has to explain that 0 means PixelFormat.UNKNOWN. Readers should not need to know the numeric value. The opacity should be expressed by name so the code states its meaning, with no change in behaviour.

EmptyDrawable draws nothing and ignores alpha and color filters. Its getOpacity returns the literal 0. The class Javadoc says this 0 "is PixelFormat.UNKNOWN", so the comment is doing the code's job. Drawable.getOpacity is expected to return one of the PixelFormat opacity constants, and a bare 0 hides which one is meant.

I'll import android.graphics.PixelFormat and return PixelFormat.UNKNOWN directly. I'll also trim the Javadoc so it just says getOpacity returns PixelFormat.UNKNOWN, without mentioning the number. I'm not switching to TRANSPARENT, even though a drawable that draws nothing might suggest it: that would change what callers see, and this should be a readability fix only. The returned value stays the same, so callers are unaffected. If a test is wanted, it should assert that getOpacity equals PixelFormat.UNKNOWN.